The service implementation behind the schedule focus-point views is cluttered with explicit casts on every lookup through DPServiceFactory: the catalog node service, plan service, data-dev work service, schedule service, global parameter service and work repository. The factory lookups already take the wanted type as a class argument, so the casts add noise, make the longer expressions awkward to read, and could drift out of step with the class argument passed beside them. Please tidy these lookups so each one reads as a plain typed call. Behaviour must stay exactly the same.

Every service this class needs is fetched through DPServiceFactory.getService. In getTaskMaps it fetches CatalogNodeService by bean name plus class, then PlanService and DataDevWorkService by class alone. getTaskSummaryMap fetches the catalog service the same way, then wraps a DataDevScheduleService lookup in a cast inside extra parentheses just to call getTaskSummaryByTime. getGlobalParaUsage and getGlobalParamUseNum both cast GlobalParamService before calling getAll. getPublishFileEntity casts DataDevWorkRepository before calling getWorkFileEntity with WorkVersion.PUBLISHED. Each cast names the same type as the Class argument next to it.

The reason this is only noise is that both forms of getService, by class and by name plus class, probably already return the type of the Class they are given. Otherwise, dropping the casts would not compile. Since only this class is being edited, I rely on that signature being in place and let the compiler confirm it. If either overload still returns Object, the build fails, and I would then need to look at the factory itself rather than keep the casts.

I thought about other ways to tidy this. One is to hold the services in fields or fetch them through a small private helper, so each lookup happens once. That changes when the lookups happen, and possibly which instance is used if the factory returns per-call objects, and I do not want to reason about that here. Another is to drop only the cast and leave the extra parentheses around the chained calls. That leaves the hardest-to-read expressions half-cleaned. Removing the casts and the wrapping parentheses together, and leaving everything else alone, is the smallest change that gets the readability win.

The runtime behaviour should not move. With a typed generic return, the compiler inserts its own checked cast at each call site. A factory that hands back the wrong object still fails with the same kind of ClassCastException at the same point, just without the source-level cast. Null returns behave exactly as before, because the following method call dereferences the result either way. The name-based lookup, "dataDevCatalogNodeService", keeps its string and its class argument unchanged. The comments about computing the summary over all published nodes and about quoting parameter names in the regex stay where they are, and so does the logic they describe. The dynamic/static counting in getGlobalParaUsage and the Pattern.quote-based matching are also untouched.

Nothing else in the class should need editing. Unchanged parts of the file may contain other getService calls with casts. Other classes in the project very likely use the same casting pattern too, but bringing them in line is a separate sweep and I will leave them for a later look rather than widen this change.

For verification, the compile itself is the main check, because it proves the factory's signatures give back the declared types. Beyond that, the existing coverage of getTaskMaps, getTaskSummaryMap and getGlobalParaUsage should pass unchanged. If I add anything, I would mock the factory to return known services. Then I would assert that getGlobalParaUsage still splits DYNAMIC from other types the same way. I would also assert that getTaskSummaryMap still fills TOTAL_TASK, TOTAL_NODE, SUCC_TASK and SCHE_TASK from the same sources.